When several users load or save NetApp filer assignments at once, one request can end up rendering another request's model or view. Each request to this controller must build and return only its own data, so concurrent users never see each other's assignments.

In saveFilerAssignments, `model` and `mav` are assigned without being declared, and so is `mav` in the handler just above it. They are probably instance fields of NetAppFilersAssignmentController. A Spring MultiActionController normally runs as a single shared instance, so two concurrent requests write into the same HashMap and ModelAndView reference. One request can overwrite or add keys like "success" or "hostNames" while another is reading them, or return the other request's view. The fix is to declare a local Map `model` in saveFilerAssignments and a local ModelAndView `mav` in each handler, so every call has its own objects.

I keep the view names and model keys unchanged. Once nothing uses the fields, I still need to check whether any other method reads them before deleting them. A test should send two overlapping requests and check that each response holds only its own model entries.